The share screen and the text editor call image helpers (saving bytes to a file, turning a view into a bitmap) that the shared image utility no longer provides under those names, so the app does not build. The share screen also keeps its own private copy of the bitmap-fitting logic. The app should build and run again, with the share screen still saving its picture as a PNG fitted inside 2048×2048 into the folder that screens use to pass work files to each other.

Today `saveImage` scales the bitmap with a private static `scaleBitmap`, compresses it to PNG and hands the bytes to `ImageUtils.saveFile`. `scaleBitmap` fits the image inside the target box while keeping its aspect ratio. It compares the box ratio with the bitmap ratio, truncates the other side to an int, enlarges small images, and returns the input unchanged when either target is non-positive. The shared `ImageUtils` now has a public `scaleBitmap` with exactly this logic and documentation, so I drop the private copy and call that one. Keeping two copies would only let them drift apart.

For saving there are two writers: `saveMainFile` writes into `workDir`, the folder for work files shared between screens, and `saveImageFile` writes into `saveDir`, the folder for finished pictures. The text editor already saves its "save.png" to the work folder, so I use `saveMainFile` here too. Still, I need to check which file names the callers of `saveImage` pass, to make sure none of them means a finished picture. Both writers return false on an `IOException`, which still fits the `Boolean` result. The folders are only set when the app starts, so `workDir` is null until then. The text editor's call to `viewToBitmap` also becomes `captureView`. A test should pin the fitting of a 4000×3000 bitmap into 2048×2048 as 2048×1536, and check that the PNG lands in the work folder.